The main screen's view model still uses the old package and method names. The notification and presentation repositories it imports have moved to new packages. The base view model's error handler, the session's config and phone-number accessors, the config response's menu accessor, the call helper's methods and the encrypted-id response's getter have all been renamed in code it depends on. Sibling view models need the same update.

This one needs to compile against the current APIs and keep behaving exactly as it does now. That covers menu loading, the balance title and subtitle, calling and dialing, error handling and storing the encrypted identifier.

Right now the view model imports NotificationRepository, PresentationGetUrlAddress and PresentationRepository from the old ir.cyvaria data packages. It sends three subscription failures to presentationHandleError, while the encrypted-id subscription uses EmptyErrorConsumer. refreshBalance reads getSession().getConfigResponse() and its getMenuItems(), and it uses getSession().getPhoneNumber() for the subtitle. callPhone calls callHelper.call(tel). dialNumber goes through UssdSender.DefaultImpls.dial$default with a mask of 6 and nulls, a form whose purpose is unclear beyond the comment saying the second and third arguments stay at their defaults. The encrypted-id subscription stores encryptedIdResponse.getId(). None of these names fit the APIs the rest of the project now exposes, so the file is simply out of step.

Nothing is broken in the logic, so the work is a rename, not a redesign. The related view models point the way. NodesViewModelImpl is to route failures to handleNetworkError. CardOriginInfoViewModelImpl is to read getSession().getConfig(). MainComponent is to import the repositories from app.main.feature.repository.notification and app.presentation.usecase. I'll use the same names here rather than add local adapters or keep old aliases. That keeps one vocabulary across the view models, and there is nothing left to fall out of sync later.

The imports move to the new packages. The three error consumers around the presentation and notification fetches call handleNetworkError, and their FunctionConsumer wrappers stay as they are. refreshBalance switches to getConfig(), getNavigationNodes() and getMobileNumber(). The encrypted-id consumer stores getIdentifier(). The checkNotNullExpressionValue message still mentions it.id, but that is only diagnostic text, so I'll leave it.

Calling needs more care. callPhone moves from call to dial, and dialNumber drops the DefaultImpls route for a plain callHelper.dial(number), which takes only the number. I still need to check whether the old call and the new dial behave the same for a full phone number. I also need to check that a one-argument dial gives the same result as the old call that left its other arguments at their defaults. The comment on dialNumber should now say simply that it dials the number as given.

The edge cases in refreshBalance have to hold. When no config is stored, the menu items are still set to null. When the mobile number is empty, the subtitle keeps its previous value. Otherwise the subtitle is formatted with PhoneType.Type09, and the title still comes from configManager.getTitle(). Outside this file, anything else still calling the old session, config or helper names will need the same treatment, and that probably includes other view models and their factories. A project-wide search for the old names should find them.

Tests should pin down the following:
- A refreshBalance with a null config publishes null menu items.
- A refreshBalance with a config publishes its navigation nodes.
- An empty mobile number leaves the subtitle untouched.
- A non-empty number produces the Type09-formatted subtitle.
- callPhone and dialNumber each reach callHelper.dial with the exact string passed in.
- A successful encrypted-id fetch stores the response's identifier in the session.
- A failing fetch in each of the three subscriptions ends up in handleNetworkError.